Several feed-screen behaviours are wrong. When a stream button is opened in a circle that sits under the Global community, the feed behaves as the global feed instead of as that circle. A video that was chosen and then cancelled, or left in the closed compose drawer, still goes out with the next post. The "video too long" alert states its limit as fixed text rather than the actual limit. The circle should win, abandoned videos should be dropped, and the alert should match the real limit.

Today, when the adapter is rebuilt after saving FEED_LIST, isGlobalSelected is checked first, so if both isGlobalSelected and isCircleSelected are set, the adapter is built with both flags false. The request, though, treats the circle as the winner, which is what a stream button inside a circle under the Global community needs. I'll take the global branch only when the circle is not selected, so the circle branch builds the adapter with its circle flag true. The base activity has the same ordering problem for restream visibility, and the delete-in-circle path in the adapter also needs FEED_LIST written back. Those changes go alongside this one.

isPostVedioType is the flag that makes a post carry a video. It survives the compression-cancel case, where only the drawer, isAddpostallowed and imgToSlide are reset, and it survives the drawer-reset routine that already clears isImageSelected. I'll clear it in both places, so a refused or abandoned video can't be attached to a later text post. For the alert, I'll build the message from VIDEO_LIMIT_IN_SECONDS so it can't drift from the real check. Tests should cover these cases: a circle feed opened with global also set gets circle behaviour. After cancelling compression or closing the drawer, the next post is not a video. The alert text names the limit.